The room profile binding class RequestPutMoim types its observed values (the bubble topic and the real-time-enabled flag) as createServiceNotificationBuilder. That name is unclear and hides the fact that these are lifecycle-aware LiveData values. Other bindings and the ReplyRepository interface are moving to the standard androidx LiveData type. This binding should do the same so its field-change callbacks and its rebind path agree with the view model and repository types. It should keep its current dirty-flag behaviour for the topic, the real-time flag and the title bar.

Today RequestPutMoim's local-field dispatcher casts the observed object to createServiceNotificationBuilder for local field ids 0 and 1. It then calls onChangeBubbleTopic or onChangeRealTimeEnabled. Each of those sets dirty bit 1 or 2 when fieldId is 0 and otherwise returns false. Id 2 goes to onChangeTitleBar, and anything else returns false. In the bind path, when the dirty mask meets 0x1b, the code reads viewModel.mBubbleTopic (under 0x19) and viewModel.realTimeEnabled (under 0x1a) into locals typed as createServiceNotificationBuilder<String> and createServiceNotificationBuilder<Boolean>.

The neighbouring bindings (RequestPostEmotion, EmailVerifyBindingImpl) and ReplyRepository are switching that type to androidx.lifecycle.LiveData. So I'll do the same here: import LiveData, retype the two casts, the two handler parameters, and the two locals. I'll keep the handlers' parameters raw, as they are now, rather than adding generics. The handlers only test fieldId, so the element type never matters there, and the locals already carry String and Boolean.

I won't touch the switch shape, the dirty bit values, the masks, or the title-bar branch. The change is only about the type name, not the notification logic.

The field types on the view model matter most. mBubbleTopic and realTimeEnabled have to be declared as LiveData (or a subtype), or the assignments in the bind path won't compile. That view model, and anything registering these fields with the binding, still needs a look. I should also check whether createServiceNotificationBuilder is still referenced elsewhere in this file, for example in a remaining import.

For tests, I want to pin down that posting a value to each LiveData triggers the right dirty bit: 1 for the topic and 2 for the real-time flag. A nonzero fieldId should change nothing, and a null view model should still bind without failing.